The packing-slip details tests repeat the same setup in several places. Each test that needs the two-line slip builds its own stub server by hand: the user, the paid plan, a Hex nut M8 with 20 in stock, a Hex bolt M8 with 30 in stock, and one slip of 6 and 4. Each test that taps a slip line also creates and binds that row by hand and then waits for the row to start taking taps. The copies are easy to let drift apart, and they bury what each test is checking. I want that shared setup written once, with the tests still checking exactly what they check now.

Right now each line-level test in CysaVelDetailsTest works through the same steps on its own. It finds the contents_list RecyclerView and takes its adapter. It calls createViewHolder with the item view type at the position it wants, binds the holder at that position, and then calls SystemClock.sleep(1000). The sleep is there because the row ignores taps until one second after the clock starts. Only after all that does it cast the holder to PackingSlipItemViewHolder and click actionButton, iconView or thumbnailView. The status test, the delete test and the thumbnail test all repeat this. The file already has boundHeader for position 0, which also calls executePendingBindings.

Separately, lineDeletedFromTheSlipReachesTheServer and splitSelectRowReboundShowsItsLine each build the same StubServer inline, from addUser to startAndPointApp. There is already a helper just above boundHeader that returns a started server, so a second named starter for the nut-and-bolt slip fits the file's pattern. I'll add startWithNutAndBoltSlip and give it a doc comment that spells out the stock and slip quantities, so a reader doesn't have to look them up.

For rows I'll add boundLine(details, position). It creates and binds the row the same way the tests do now and keeps the one-second sleep inside, with the reason in its comment. I'm not folding it into boundHeader, because boundHeader calls executePendingBindings and the line tests never have. Adding that call could change what the clicks see, so boundLine copies the current steps exactly. I'm also keeping the casts to PackingSlipItemViewHolder in the tests rather than typing the helper's return value, because boundLine is a general row helper.

One catch in the delete test: its last assertion uses the local bolt id to check that the bolt's stock is still "30". Once the server setup moves into the helper, that local is gone. I'll get the id back with server.inventoryCommonIds(EMAIL).get(1). This depends on that method returning ids in the order they were added, nut first and bolt second, which I should confirm in StubServer. If the order is different, the assertion would quietly check the nut instead.

The count assertions also lose their local contents and adapter variables. I'll write them inline: cast findViewById to RecyclerView, get the adapter, get the item count. The expected values stay 2 and 3, and the messages stay word for word, so a failure still reads the same. The sleep has to happen before performClick, as it does now. Otherwise the click falls inside the first second and does nothing, and the popup or confirm lookup fails.

This is a refactor of tests only, so there is no new behavior to test. The check is that every test asserts exactly what it did before: the header-plus-lines counts, the status popup picking "delivered", the delete reaching the server with del_flg true, one line remaining and titled Hex nut M8, the bolt's stock unchanged at 30, and the thumbnail opening a new dialog. BraviFenTest gets the same treatment in its own file, with the stock-in-plus-bolt steps moved into a helper, so the two files stay consistent.